When a user denies the microphone permission, the system permission prompt itself pauses and resumes the activity. On that resume the app asks for permission again straight away, so the prompt keeps coming back. After a denial the app should stop re-asking. If the user later grants the permission in settings, recording should still start on the next resume.

Right now onResume calls checkMicPermission on every resume. Whenever RECORD_AUDIO is not granted, that calls ActivityCompat.requestPermissions with request code 1. Showing the prompt pauses the activity and closing it resumes it, so after a denial the resume fires another request at once. The denial branch of onRequestPermissionsResult only shows the "This app needs permission to use microphone! Please check settings" toast. I plan to keep a boolean on the activity that the denial branch sets. checkMicPermission will skip the request while that flag is set. The self-permission check still runs on every resume, so if the permission is granted in settings, startRecording still runs. I'm choosing a field over shouldShowRequestPermissionRationale because it is simpler and its behaviour is predictable under Robolectric. The flag probably resets whenever the activity is recreated, which seems acceptable.

In AudioTuneTest, after the denial and the toast assertion, I will record shadowOf(activity).getLastRequestedPermission(), then run controller.pause().resume(). The test then asserts with assertSame that no new request object replaced it. After that, the existing grant path should still start recording.